Across the UI code, imports rename the real types under misleading aliases. This file imports CaloriesViewModel and CaloriesUiState as MainViewModel and MainUiState, and other files use aliases like ProfileViewModel, WalkViewModel or AdminViewModel for unrelated classes. A reader can't tell which class is actually used. Every reference should use the true type name so the code says what it means, with no change in behaviour.

Right now this file aliases app.data2.CaloriesViewModel to MainViewModel and CaloriesUiState to MainUiState. There are three uses. The viewModel parameter of the ProfileFormContent constructor, the cast of activityOrViewModel when the lambda runs, and the signedIn check on primaryFieldOrUiState.value, which picks between the account rows and the single button. The aliases suggest a separate "main" screen model, but it is the same calories model used elsewhere. In other files the confusion is worse. One aliases CaloriesViewModel as CaloriesUiState, and another maps UserViewModel to AdminViewModel while the real app.ui.screens.AdminViewModel is aliased as CommunityViewModel. Those names actively mislead.

The fix is to drop every `as` alias on these imports and use the real names. I'm not introducing typealiases or new wrapper names, because that would just move the confusion. Because aliases are compile-time only, the casts and the group keys like 670011489 stay exactly as they are, so behaviour shouldn't change. The risk is a name clash after de-aliasing. I need to check each file that loses an alias for a second type with the same simple name. The file that now imports both app.data2.UserViewModel and app.ui.screens.AdminViewModel needs care, since its old AdminViewModel alias pointed at UserViewModel. Every use of the old aliases has to be found and switched to the right real type. A clean compile, plus the existing UI tests for the signed-in and signed-out account sections, should confirm nothing moved.